The teacher "add file" screen should still show its intro prompt with the same character-width normalisation as other screens. It should no longer depend on the separate string-processing utility class. That keeps a single conversion helper in use, so the text looks the same everywhere.

Right now, when the fragment sets up its views, it fills tv_content with the add_file_fragment_content resource string. It first passes that string through StringProcessing.ToDBC, then calls showStudetList. That is the only reason the fragment imports StringProcessing. I want to call the ToDBC on MyprofileFragment instead, which is probably the helper the other screens use. Then the utility import goes away entirely.

Before switching, I need to confirm that MyprofileFragment.ToDBC is public and static, takes and returns a String, and does the same conversion. If it behaves differently, the prompt's wrapping or punctuation will quietly change. Keeping StringProcessing and pointing everything at it would also work. Still, having two copies of the same routine is the problem, and the fragment only needs one. Any other callers of StringProcessing still need a look before that class can be changed or dropped. A check should confirm that the text shown in tv_content still equals the converted resource string, and that the fragment builds without the import.